In the edit-PDF screen, the field holding the PDF currently being edited is called `pendingSelection`. The name reads like a temporary selection and hides what the field holds. It should be renamed after its meaning so readers of the fragment and its helpers understand it.

The fragment keeps a public `pendingSelection` of type `FileNameResult`. The observer sets it when a result of kind 0 arrives. `onAddImageClick` reads it before switching the order to `MANUALLY` and building its arguments. The click listener reads it to pass id, name and path to the convert-settings action. In every one of these places the value is the PDF the user is editing, not some selection waiting to be confirmed. So I'm renaming the field to `editedPdf` and the local in `onAddImageClick` to match. The null checks and how the field is used stay exactly as they are.

Because the field is public and touched from `EditPdfClickListener` and `EditPdfObserver`, those have to be updated at the same time. Other classes probably refer to it as well, so I'll search the whole project for `pendingSelection`. This is a pure rename, and no new test is needed. The existing add-image and navigate-to-convert flows should behave as before.